Two gaps show up in the app's publishing flows. Searching for a course, such as "均线", should list the matching course with its duration, and tapping it should open that single course's details. Saving an essay with both the title and the body empty should be refused with the toast "标题和正文不能都为空" and should store no draft. Today neither behaviour is covered, so regressions would go unnoticed.

The search test in PublishJobsTest checks essays already: a query filters the results, and tapping "外汇周评：美元走势" opens EssayDetailesActivity. Courses are not checked at all. I want the test to search for "均线" and wait until both the title "均线实战：金叉与死叉" and "15:00" appear, since that is probably the course's length. Then it taps the title and follows into CourseDetailesActivity. The intent must carry "ID" equal to store.courses.get(0).id and "IsSingleCourse" set to true. Checking only the target class is not enough. A row that opened the course screen without marking it as a single course, or with the wrong id, would still pass. This needs the CourseDetailesActivity import. The search adapter probably has to build course rows and start the activity with those extras, and that code still needs a look.

For the essay editor, the test currently types a title before the first save. I want an empty save to come first. The test records store.contents.size(), taps tv_save, waits for the toast "标题和正文不能都为空", and asserts the size has not changed. SendEssayActivity then needs a guard that runs before it writes anything. The check has to fire only when both fields are empty, so the title-only draft saved next still gets "保存成功". Related tests in MineJobsTest now expect list rows to show the body text without its tags.